The member REST resource reaches the session, organization-quota, mail and disk-usage helpers under a patchwork of older names. Elsewhere in the server the same operations go by other names again, so one concept, such as "is this organization's disk usage unlimited" or "add to the organization's recorded usage", has several spellings depending on who wrote the call site. The member endpoints should call these helpers under the consolidated names the rest of the server is moving to. Every endpoint must behave exactly as it does now: same checks, same error messages, same usage accounting.

The member resource uses a handful of shared helpers throughout. It gets the logged-in user's info id from `LoginSession.getUserInfoId2` in about a dozen places: the self-delete guard, profile updates, the shared-user redirect, upload file paths and the upgrade and change URLs. It loads the current `VPUser` through `LoginSession.getLoginSessionUserId`. It asks `OrganizationManager.hasUnlimitedSpace()` before `ensureEnoughSpace` and `MailSender.isConfigured()` before OTP and invitations. It records usage with `addProjectDiskUsage` and `addDiskUsage` on the server context. Apart from `getUserInfoId2`, none of these names matches what neighbouring resources call the same thing. The project resource says `isUnlimited` and `recordDiskUsage`, the project deleter says `adjustUsedSpace`, and the Teamwork server impl says `adjustUsage`, `adjustProjectUsage` and `reserveQuota`.

The problem is drift, not a functional bug. Each caller grew its own name for the same helper, so reading the quota logic means mapping synonyms in your head, and a fix to one spelling can miss another. The target vocabulary is `LoginSession.getUserInfoId` and `getUserId` for session identity, and `OrganizationManager.isUnlimitedDiskUsage` for the quota check. Mail readiness becomes `MailSender.isMailConfigured`. Usage accounting on the server context becomes a family of `accumulate…DiskUsage` methods: `accumulateProjectDiskUsage`, `accumulateOrganizationDiskUsage`, and `accumulateBranchDiskUsage` where a branch is the target. The sibling callers are moving to these same names at the same time, so this class has to follow. If the old names disappear from the helpers, it probably would not compile otherwise.

I keep this a pure rename at the call sites, not wrappers or deprecated aliases. Aliases would keep both vocabularies alive, which is the very thing I want to end. Each call keeps its arguments and their order as they are: the session object, the signed size, the `'p'` kind character and the trailing boolean flag.

The edge cases are about semantics riding on return values, so the renamed methods must carry the same contract. `redirectSharedUser` treats a user info id of -1 as a shared, not-logged-in user, so `getUserInfoId` must still return -1 in that case. `deleteMember` compares the session id with `memberId` to refuse deleting oneself. The "-1" member-list shortcut substitutes the current user's id. The accumulate methods must accept negative sizes, since the project deleter passes `-diskUsage` and membership removal subtracts 512 bytes. The quota guard still wraps only the `ensureEnoughSpace` call, and the accounting calls stay gated on `InstanceConfig.isCloudOrEmbedded()` and, for the organization total, on `userFolderSize != 0`.

Beyond this file, the other resources, the deleter and the Teamwork server impl need the same treatment. The helper classes themselves also have to expose the new names. Any remaining caller of the old spellings elsewhere in the project still needs a look before the old names can go. In the Teamwork server impl, for example, the quota guard keeps calling `hasUnlimitedQuota` even as its reservation call is renamed to `checkCanStore`, so the naming there is not fully uniform yet.

Since behaviour should not move, tests should pin existing outcomes rather than new ones. Deleting the currently logged-in member should still fail with "Cannot delete current logged in member." Enabling OTP without mail configured should still say "Please configure mail server before enabling 2FA." Inviting users without mail should still say "Please configure mail server". In cloud or embedded mode, adding a project membership should add 512 bytes, normalized, to that project's usage, and a member update with a folder size should raise the organization total by that folder size. A session without a real user should still trigger the shared-user redirect.